If the sharing-structure screen is closed while a page is still loading, its progress dialog can stay on screen or leak after the fragment is gone. It should close with the fragment. The paging comments also misstate whether nodes are replaced or appended, which misleads anyone reading the load-more logic.

In onDestroy the fragment disposes its subscriptions and the root node's disposable, but it never dismisses the progress dialog. Disposing a request mid-flight probably skips whatever callback would normally hide the dialog, so the dialog outlives the fragment. The simplest fix is to call dialogUtil.dismissProgress() in onDestroy next to the disposal. Guarding every request's termination path would be more scattered and could still miss cases. I still need to check that dismissProgress is harmless when no dialog is showing, because most destroys happen with nothing loading.

While reading the paging path, I see that the comment above rootNode.setNextNodes(nodes) says the children are replaced. From what setNextNodes does, they are probably appended, so after the first page the root holds every page's children. That means the load-more check compares the count loaded so far, not this reply's count, against the server total. Both comments should say so. A test should destroy the fragment during a pending request and confirm the dialog is gone. Another test should load two pages, 20 and then 15 nodes against a total of 35, and confirm that load-more cancels after the first page and completes after the second.